In ConvertTime, the method that turns a UTC time string into a local Calendar uses misleading local names. "formatter2" and "formatted2" say nothing about their purpose, and "sdfAmerica"/"tzInAmerica" imply an American zone when the code actually uses the device's default zone. Renaming these variables to describe what they hold should make the conversion easier to read and maintain, with no change in behavior.

Right now the method parses currentTime with a SimpleDateFormat pinned to "Etc/UTC". It then builds a second formatter using TimeZone.getDefault() and sets up a GregorianCalendar from the parsed Date with its zone switched to that default zone. The names are what mislead. The "America" names suggest a hardcoded US zone that isn't there, and the numbered names hide which formatter is the UTC one. I'll rename them to utcFormatter, utcDate, localFormatter and localTimeZone, so each name says which zone it belongs to.

This is a rename only. Every call, the "Etc/UTC" string and the order of setTime before setTimeZone stay the same. The unused tz variable and the second formatter, which may or may not be read later in the method, I'm leaving as they are, because dropping them would go beyond a clean rename; they are probably worth a look separately. Any later uses of the old names further down the method have to be renamed too, or the file won't compile. A test that feeds a known UTC string and checks the calendar fields under a fixed default zone should still pass unchanged.